The remote-config loader calls into the Firebase and Play Services task APIs through short, unclear names, such as an `h_2` task type and methods `s()`, `o()`, `q()`, `i()` and `b()`. Nobody can tell what it does without digging. It should use the real public API names, so that it reads plainly and works with the library's documented interface.

Right now `applyConfig` takes an `h_2` task and checks `task.s()`. If that passes, it reads a long via `config.o` and hands it to `session.setPageSize`, then reads a string via `config.q` and hands it to `session.setHost`. The loader starts the work with `config.i().b(activity, ...)`. These names match nothing in the Firebase or Play Services API. Every other file that deals with tasks is moving to `com.google.android.gms.tasks.Task` too; `PushRegistration` already does so for its token callback. This file has to match, or the shared types won't line up. The mapping is plain: `isSuccessful`, `getLong`, `getString`, `fetchAndActivate`, and `addOnCompleteListener` tied to the activity.

The behaviour must not change. Values apply only when the task succeeds, and on failure the session keeps its old page size and host, as the doc comment says. The long still gets cast to int for the page size. The config keys `event_user_property_value_max_length` and `public_dns_server` stay exactly as they are. Because the listener is bound to the activity, it probably won't fire after the activity stops. A test should check two things. A successful task sets both session values. A failed task leaves them alone.